Dragging tracked resources out of the tracker table gives the drop target link entries that were hand-built from each resource's info. The map side wants view entries under FolderEntry.FOLDER_ENTRIES_FLAVOR instead, which a concept then takes as its resource links. Today a drop from the tracker does not arrive in the form a map concept expects, so tracked resources cannot be attached to concepts as smoothly as resources dragged from the resource choosers.

Right now the drag gesture listener walks the selected rows, maps each one through getModelIndex into the table's view data, and takes the TrackedEntry's ResourceInfo. From that it builds a ResourceReference from the cached server id, cached project id and resource id. It wraps that in a ResourceLink with name, description and MIME type plus an empty Vector, and puts the link into a LinkEntry with an icon group key from IconMapper. Those LinkEntries go into a Vector offered under FOLDER_ENTRIES_FLAVOR. The receiving map code probably wants ViewEntry objects in that flavor so a concept can turn them into its resource links. LinkEntries are the wrong shape for that.

ViewEntry can be built straight from a ResourceInfo. So I'll pass the info through as is and stop building the reference, link and icon key here. That drops the ResourceInfo, ResourceLink, ResourceReference, IconMapper and LinkEntry imports. I could keep LinkEntry and convert on the drop side, but that means two conversions of the same data. It also means a tracker drag would behave differently from chooser drags that already hand over view entries. The row-to-model mapping, the empty-selection early return and the transferable setup stay as they are. I'll also update the class comment.

Whether ViewEntry picks its own icon and copes with a resource whose cached server or project id is missing still needs a look. A test should select several rows in a sorted or filtered table and start a drag. It should check that the flavor data is a Vector of ViewEntries matching the right model rows, and that an empty selection starts no drag.